Sharing a watermarked photo does not work reliably. On Android 7 and later, handing another app a plain file path fails. The generated watermark image is also saved with a .jpg name even though it holds PNG data. Sharing should give the receiving app a complete, readable image whose file name matches its format.

Right now the helper in `Utility` opens an input stream, decodes `roughBitmap` from it and never closes it. It then compresses `bitmap2` as PNG into a `FileOutputStream` and returns the path without closing that stream either. The temp file is named with a ".jpg" suffix, but it holds PNG data. Until the stream is closed, the data may not all be on disk when another reader opens the file. The mismatched extension can also mislead anything that guesses the type from the name. So I close the input stream once decoding is done, close the output stream right after `compress`, and name the file ".png".

Before closing the input stream early, I still need to check that the EXIF/matrix block that follows does not read from that same stream again. The share intent in `EditorActivity` also needs to change. On API 24 and up it should pass a `FileProvider` content URI with the read permission flag, and older versions keep `Uri.fromFile`. The test should check that the sent URI has the content scheme and the app's provider authority. It should also check that the image decoded through the content resolver still contains the photo's pixels. FileProvider caches its roots across tests, so that cache needs clearing before each test.